In PreviewActivity's onClick, the local variable that holds the caption text read from pictureText is named isImageing. The name reads like a boolean flag and says nothing about what it holds, which confuses anyone reading the share branches. It should have a clear name for the caption, with no change in behaviour.

In onClick I read pictureText's text once, before the switch, into a String called isImageing. I then pass it to shareImage with 1 for the moments button, 0 for the friend button and -1 for the diary button. The comment above the read already calls it "the caption", so the name is the only unclear part. The "is" prefix suggests a boolean, which it isn't. I'll rename it to caption in the declaration and at the three shareImage calls.

This is a local variable, so nothing outside the method refers to it and no other file needs touching. I'm keeping the read where it is, before the switch, so every share button still sends the text as it is at the moment of the click. The statistics map and the shareImage arguments stay the same. No new test is needed, because behaviour does not change. A test that checks each share button passes the current caption would still pass after the rename.